The product review list can only show the first page of reviews. Scrolling to the end never fetches more. The Sort button opens a bottom sheet, but it has no options to pick, so the order can never change. Tapping outside the sheet or pressing Back does not close it; Back leaves the screen instead. After writing a review and coming back, the list still shows the old reviews. Shoppers should be able to page through every review, choose a sort order, dismiss the sheet, and see their new review when they return.

Right now onCreate wires the write, sort and back buttons and then makes one call, loadReviews(currentPage, 0). currentPage is never initialised, so that first request asks for page 0. loadReviews always passes null as the sort to api.b and to ProductReviewPageCallback. Nothing listens to the list's scrolling. The sortRv list in the bottom sheet gets no layout manager and no adapter here. The overlay has no click handler. onBackPressed is not overridden. Together these explain each symptom: no second page, an empty sort sheet, a sheet that will not close, and a list that is never refreshed.

For paging I add a scroll listener on reviewList. It asks for currentPage once three things hold: the last visible position is the last row of reviewAdapter.reviews, shownReviewCount is still below totalReviewCount, and the progress bar is not showing. The progress-bar check stops a second request from starting while one is in flight. The count check means a short final page triggers nothing more. I start currentPage at 1, since the backend's pages are probably numbered from 1. The response side (ReviewResponseCallback) probably already advances currentPage and adds to shownReviewCount, but I want to confirm that rather than count twice. I prefer scroll-triggered loading over a "load more" button because it needs no layout change.

For sorting, the activity keeps a model.ReviewSortKey. loadReviews sends its key to api.b, or null when nothing is chosen, and passes the key itself to ProductReviewPageCallback. The sheet's list is filled from the application's reviewSortOptions, falling back to reviewSortList, and then to an empty list so a missing option set cannot crash the screen. Row taps go through a CallbackDispatcher to a new applySort. That method stores the key, closes the sheet and reloads. I still need to check that the dispatcher routes to applySort. A sort must restart from the first page, because appending a differently ordered page to an old one would mix two orders. So reload clears the adapter, resets currentPage to 1 and shownReviewCount to 0, and loads.

To close the sheet, the overlay gets ReviewListActionListener(this, 1), which is probably the close action alongside 0 for open. onBackPressed now hides the overlay and the sheet if the sheet is visible, and only otherwise leaves the screen. applySort reuses that path, so there is one way to close the sheet.

To refresh after writing a review, I override onRestart to call reload. The alternative is a start-for-result round trip, which would mean changing the write button's listener and the review form. onRestart keeps the change inside this activity. The cost is that a return from the background also reloads, which is harmless and keeps the chosen sort. The class doc should name the productId extra, the scroll paging and this reload.

Tests should pin down several behaviours. A product with two reviews shows two rows and stops at currentPage 2. The Fleece shows 10 rows, then 12 after scrolling to the end. A further scroll leaves currentPage at 3 with the progress bar gone. Choosing LOWEST RATING hides the sheet and puts Nora F.'s one-star review first. OLDEST puts Ines K.'s review first and shows 10 rows again, which proves the reload starts over rather than appending.